The schedule detail screen still uses the old divider model from the `divider` package. Other screens use the divider and padding models from the shared `unnamed` package, so this screen is out of step. It should use the shared divider type, so all screens rely on one set of spacing components.

Right now `ScheduleDetailController` imports `divider.DividerModel` and `divider.DividerModel_`. It types its three `@AutoModel` divider fields as `DividerModel_`: `mainGoalDividerModel`, `daysPerWeekDividerModel` and `descriptionDividerModel`. The assessment controller is being moved to `unnamed.DividerModel` and `unnamed.PaddingModel` as well. So the fix here is to import `unnamed.DividerModel` and retype the three fields to it. I retype them rather than keep the underscore builder, because the shared package's divider is used directly as the model class.

The generated-style helper, `ScheduleDetailController_EpoxyHelper`, has to change with it. It must construct `new DividerModel()` and keep the same fixed negative ids (-6, -9, -4). Those ids must stay stable so that diffing between builds does not churn. In the build code, I still need to check whether the old divider builder methods exist on the new type. A test should confirm that the controller builds with the dividers at their ids and that no model changes between builds.